The request factory constructors, including the reject-consumer-money-request one, run parameter null checks before calling the superclass constructor. That is not valid Java, so the classes do not compile. They need to build again while still rejecting null arguments.

The constructor of RejectConsumerMoneyRequestFactory calls NullChecks.checkParameter on userAccountModel and consumerPaymentRequest before super(userAccountModel). Java requires the super call to be the first statement, so the class fails to compile. LoadPDFRequestFactory has the same pattern, and other factories probably do too and need the same treatment. I'll put super(userAccountModel) first and run the two checks right after it, before consumerPaymentUpdatedParams is assigned. I'm also switching from common.NullChecks to Intrinsics.checkNotNullParameter, probably to line up with the Kotlin runtime check the rest of the project uses. Whether NullChecks still has other callers needs a look before anyone touches it.

There is one edge case. A null userAccountModel now reaches BaseRequestFactory's constructor before the check runs, so if that constructor dereferences it, the exception type or message could change. A test should check that a null for either argument still throws, and that valid arguments leave consumerPaymentUpdatedParams set to the passed request.